In the topic moment list, the fragment keeps the sort choice it receives in a field called `id`. That name reads like a topic or user identifier, so the "hottest" ordering check is confusing. The field should clearly say it holds the sort mode, and behaviour should stay exactly the same.

When `cur_moments == TOPIC_MOMENT`, the fragment reads an int from the arguments under the key "id" and stores it in a field named `id`. Later, when building the request params, a non-zero value adds `orderBy` = 1, which the comment marks as 最热 (hottest). So the value is really a sort selector, not an identifier. The name also sits next to `getArguments().getString("id")`, which for the user case really is a user id. That makes misreading easy. I'll rename the field to `sortType` and update its two uses.

I'll leave the argument key "id" alone. Whoever creates this fragment probably passes the sort type under that key, and changing the key would need a coordinated edit at those call sites. The rename stays local to this file. The value read, the `!= 0` check and the params sent are unchanged. A test can confirm that a topic fragment given a non-zero "id" still sends `orderBy` 1, and one given 0 does not.